The detail and video presenters compare their type values against bare numbers such as 1 and 2. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Each check should say by name which kind of item it handles, with behaviour unchanged.

In ScheduledDetailViewPresenter the refresh path loads the EPG through getEpg(id) only when type == 1. The class comment says type 1 means the id is a broadcast id, but the check itself does not. The same literal 1, and 2 for recorded ids, appears in DetailViewPresenter, InfoDetailViewPresenter and SimilarDetailViewPresenter. DetailViewPresenter also passes it to newDetail. These values all have to agree with what the detail screen receives, so the natural place for them is DetailActivity. I'll refer to DetailActivity.TYPE_BROADCASTS_ID there instead of defining a local constant in each presenter, which would let the copies drift apart.

The video presenters use a different numbering for play type and id type. They should point at VideoFragment's constants, not reuse DetailActivity's. The constants must keep the values 1 and 2, or callers sending raw ints would break; that still needs checking in DetailActivity. A test should pin down that a broadcast-type presenter still calls getEpg.